The base screen helpers for showing a loading indicator and toast messages have changed. The message-recommendation fragment still calls them the old way, so it no longer fits the shared API. It needs to keep the same behaviour: a loading indicator while marking messages read or deleting them, and the same toasts for a deleted comment, a deleted post or a failed request.

Right now this fragment calls the parameterless showLoadingDialog() before the userReadMessages and userDeleteMessage requests. It calls showToast(...) for "评论已删除", "帖子已删除" and for error.getMessage() when a request fails. Other screens are moving in the same direction. Activities now pass themselves to showLoadingDialog(this). Fragments such as the voucher screen switch to showLoading(false). So the loading and toast helpers on YQBaseFragment are probably being reshaped, and the old calls here have to follow. For a fragment the natural replacement is the fragment-level showLoading(false), not reaching through to the activity as the favourite-knowledge fragment does. I'll use showToastMessage for the toasts. I still need to check what the false argument means in the base class, probably whether the dialog can be cancelled, so that the behaviour matches what showLoadingDialog did before.

The wording of the toasts stays exactly as it is. Only the helper changes. I also need to confirm that whatever dismisses the loader in the success and failure callbacks still pairs with the new show call, so the dialog never stays up. Any remaining callers of the old helpers elsewhere need the same update. A test should check that a loader appears during mark-read and delete and goes away afterwards, and that each of the three toasts shows the expected text.